The update dialog activity has grown sloppy naming and noise. Its method that reads the incoming update from the intent is called getDate, although it fetches data rather than a date. The view lookups are also cluttered with explicit casts that add nothing. Please tidy this activity so names say what they do and lookups read cleanly, in line with the naming cleanup going on in the update manager. Behaviour must stay exactly the same.

In onCreate the activity calls getDate, a private method. It pulls the Updateresponse out of the intent extra "update" and copies the static mDialogButtonListener from UpdateManager. The name is misleading because the method loads the incoming data, not a date. UpdateManager has the same misnaming in its public static getDate, which starts the thread that fetches update info. I am renaming that one to getData in the same pass, so the activity's helper should follow suit. Renaming the private method here only affects its single call in onCreate.

In initView, each findViewById result is cast explicitly to TextView, CheckBox or Button. Since the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them shortens the code without changing types. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. I am keeping the field names as they are: ingore, upDate, cancel. The preferences keys "ingore" and "versionCode" also stay, because renaming a stored key would orphan values users already have saved.

There is no behavioural change to test. A build plus a manual check is enough: the dialog still shows the version and log text, and the ignore checkbox and both buttons still respond. I also need to search the project for any other callers of UpdateManager.getDate.